Two lookups in the local media layer hand back wrong groupings. If a new team is created with a cover photo that already leads another team, that old team's members are not released. They stay attached to the cover's id and show up as members of the new team. Separately, loading media items by a list of ids can put a row that was never asked for into the slot of a missing (deleted) id. Callers should get exactly the new team's members, and an empty slot where an id no longer exists. Regression tests are wanted for both.

In `excuteModifyTeam`, the old team (`oldTeamId`) is dissolved first, then each path is given the cover's id as its team. A team id is the cover's `_id`. So if the cover already leads a team that is not the one being modified, its earlier members keep `team_id` equal to the cover and silently merge into the new team. The fix is to dissolve the cover's own team as well, before the members take its id. I prefer that to clearing only the listed paths, because the stale members are the ones not in the list. To pin it down, I group a and b under cover a through `modifyTeam` with old id 0. Then `addTeams` makes a team of a and c, which probably reaches the same code path. The test queries the provider for `team_id` equal to a and expects exactly a and c, with b dropped.

In `LocalAlbum.getMediaItemById`, the cursor rows and the requested ids are walked together. For each row, the index into `ids` moves forward past smaller ids, but the row is loaded and placed even when no requested id matches it. A row that was never asked for, or one sitting between requested ids, can land in another id's slot. The index can also run past the end. I want a row skipped when the index reaches `n` or the id there is greater than the row's id. That keeps the output aligned with the request and leaves a null where an id is gone.

The test needs three things: a deleted id in the middle of the request, an unrequested row whose id lies between the requested ones, and a later id that must still land in its own slot. It should assert the first and last ids by position and the middle slot null.